On the travel detail screen, finishing a title edit can crash the app when no track log is loaded. The new title should still appear on screen and be returned to the caller. Separately, a drag gesture can start moving from a stale touch position rather than where the finger went down; it should track from the actual touch-down point.

When editing ends, the handler calls measureHeader, then pulls TrackData from trackLog, sets the travel title, writes it back and saves through SqlColumnMigrator.saveWithRetry. Nothing checks whether trackLog is null. On a screen opened without a backing record, or before it has loaded, this throws, and the title view update and result Intent are never reached. The fix is to guard only the persistence block with a null check on trackLog. Reading the title, setting titleView (showing "请输入标题" when empty) and building the Intent stay outside the guard, so the caller still gets the result. I'm not creating a placeholder record, because a save nobody asked for seems worse than skipping the save.

In the touch listener, ACTION_DOWN stores touchDownY but leaves touchY as it was. If ACTION_MOVE measures deltas against touchY, the first move of a new gesture jumps by the distance from the previous gesture's last point. Setting touchY to touchDownY on down fixes that. A test should finish editing with a null trackLog and check there is no crash, that the view text is correct and that the result is set. A second check should confirm that the first move after a fresh down gives a delta measured from the down point.